Nothing in the unit card tests covers renaming a unit today, so a regression could ship unnoticed. We need coverage for J14. A name shorter than four characters has to be refused: the "Minimum 4 characters" hint appears, the editor closes without saving, and nothing reaches the server. A valid rename has to be stored on the server and then show up in the unit list in place of the old name.

The existing UnitCardInfoTest opens Truck 1's card with openTruck1sCard. It drives the editor through the screen helper with calls such as tapBack and tapDone. Its assertions read the stub server's avl_unit items. I'll add one test that reaches the editor the way a user does. It finds the UnitDetailsFragment among the screen's controllers, triggers the first item of its toolbar menu, settles, and taps "Edit unit". I'll wrap that in a local edit() because the test opens the editor twice. A name lambda reads the "nm" field of item id 10 from the stub.

For the invalid case, I type "Tru" and assert that "Minimum 4 characters" is among the screen texts. With the name invalid there is no Done, and the top bar's last icon acts as Close. So tapDone here should leave without saving, and the stub must still say "Truck 1". For the valid case, I type "Truck One", tap Done, and check the stub.

Checking the server alone is not enough. The list has to refresh too, so I switch back through the NavigationMenuPanel (R.id.navigationViews) with selectItem(0). That import is new. Index 0 is probably the unit list, but I still need to confirm that. The final assertion needs "Truck One" present and "Truck 1" absent, which catches a list that shows a stale name.